The SimEngine test's check on the built scene only counts the statics' children, expecting at least two ("field and banner"). That breaks or passes for the wrong reasons when the banner's texture cannot load. The test should confirm that the playing field itself is in the scene.

The test starts the engine and waits for it to run. Then it asserts that the camera is non-null and that `engine.getStatics().getChildren().size() >= 2`, with the message "field and banner". A child count says nothing about what was actually built. Any two spatials would pass, and a missing field would go unnoticed as long as something else filled the slot. The banner delegate catches `SimResourceException` and keeps the banner without its image. So the banner is not really what I want to pin down. I'm also shortening its warning to the exception message instead of a full stack trace, since that failure is tolerated.

Instead of counting, I loop over the statics' children and check whether any is an instance of `RoboCupField`. This ties the assertion to the one thing the simulation can't do without, and it doesn't care about ordering or about extra decorations. I'm also making the camera message describe what it checks. The test should stay tolerant of extra or missing banner nodes and fail only when no field spatial is attached.